Image loading across the app's dialogs and screens goes through ImageLoader2, while the project's Glide entry point is GlideApp. Having two names for the same job is confusing. Every image load, including the filter-unlock VIP dialog header, should use GlideApp so callers are consistent.

In the filter-unlock VIP dialog, the header image is loaded through ImageLoader2.with(appContext). The call loads img_unlock_filter_vip_res, applies a RoundedCornersTransform that rounds only the top-left and top-right corners, and puts the result into iconImageView. The same ImageLoader2 pattern appears in the background, frame and layout unlock dialogs, the reward dialog, the poster adapter and download dialog, the save-result fragment and the remove guide. Some of those call with() and some call getRequestManager(). I want all of them to go through GlideApp, which is the name that matches the rest of the Glide setup.

The fix is a rename at each call site plus the matching import. I'm not changing any request chain: the transform, placeholder, priority and error calls stay as they are. I still need to confirm that GlideApp offers both with() and getRequestManager() with the same return types, and the loadString() that the poster adapter uses. I also need to grep for any remaining ImageLoader2 references before deciding what to do with that class. The real check here is that everything compiles. After that, a visual pass on each dialog's header should confirm the top corners are still rounded.